In the hair colour tool, when the photo and mask are set again (for example when the focus tool applies) and Android then runs two measure passes in one layout, the photo can be scaled twice. The size can also be reported to the listener twice. This duplicates work and can disturb the size view. The photo should be scaled, and its size sent, exactly once after each new bitmap, however many measure passes follow. A test should guard against this coming back.

In DrawHairColorView's measure handling, the isResize flag is meant to stop repeated measure passes from rescaling the bitmaps, and setBitmap clears it so new bitmaps get scaled once. Today the flag is only set inside the background Thread, as its first statement. So between starting the thread and the thread actually running, isResize is still false. A second measure pass that arrives in that gap, which is what Android does with two passes in one layout, sees the flag clear and starts a second thread. That thread rescales the bitmaps and rebuilds the masks again, and probably calls updateSizeView a second time.

The fix is to set isResize = true on the calling thread, inside the if (!isResize) check and before the Thread is created. Check and set then happen together on the UI thread, where measure runs, so no later pass can slip through. I considered guarding inside the thread with some lock or compare-and-set, but the flag is only ever tested from measure on the UI thread. Setting it before starting the work is the simplest change that closes the gap, and setBitmap still clears it for the next pair of bitmaps.

For the test in HairColorMagicViewTest, I wrap the tool's own drawHairListener, read through reflection, with a listener that counts updateSizeView calls and then forwards them. I wait for the first size update after opening. Then, five times, I reset the count, call setBitmap with the current default bitmaps (as the focus tool's apply does), and call forceLayout and measure twice with UNSPECIFIED specs. After letting the background work settle, I assert exactly one size update each round.